The account-deletion screen no longer builds against the updated shared pieces it relies on: the portrait base activity's post-create hook, the confirm dialog's callback, and the view model's result and submit members. It needs to follow those updated names, like the sibling screens, while still behaving exactly as before for the user.

Today `SCDeleteAccountActivity` reads its result through `viewModel.getSendResult()` and submits the typed text through `submitEncoded`. It overrides `onPostCreate(Bundle)` from `PortraitActivity` and `onAction(Int)` from the dialog listener. Those names are changing across the project. The base hook becomes `onPostCreated`, probably so it no longer sits next to the framework's own `onPostCreate`. The feedback, creator-center, country-list and reply screens move to the same hook. The dialog callback becomes `onConfirm`, the view model exposes `sendResult` as a property, and the submit call becomes `encryptAndSubmit`. I'm only renaming call sites and overrides; any wrappers or aliases would just keep two names alive.

Behaviour has to stay the same. Only action code 3513 dismisses the dialog and finishes the screen; other codes do nothing. The text in `etContent` is still sent as entered, so an empty field still sends an empty string. The result still reaches `onSubmitResult` through the observer. A test should check each of these, and that the screen compiles against the renamed base class and listener.